Scan results are delivered by looping over the scanner service's listener list while other threads can add or remove listeners from it, and service shutdown loops over the same list while stopping each listener. Either can throw ConcurrentModificationException. Delivery and shutdown should work reliably while listeners come and go.

In HONScanResultHandler, once a result passes matchesFilters, the code iterates mScannerService.mHWScanListener and calls onBleScanResult(1, scanResult) on each listener. The list is a synchronized list, but iteration is not atomic. A start or stop of a scan on another thread can therefore change it mid-loop. The fix is to hold the list's own monitor for the loop, which is the documented way to iterate a synchronized list. Copying the list would also work, but that means an allocation for every result, and this path is hot.

Holding the lock during the callbacks means add and remove on other threads block until delivery finishes. A listener that calls stopScan from inside onBleScanResult on this same thread takes the lock reentrantly. Its removal would still break the iteration, so that case needs a look. The service's onDestroy has the same problem, because stopScan removes listeners while the loop runs. There the loop should run over a copy instead. A test should stop a scan concurrently with result delivery and check that no exception is thrown.